Each area of the screen tests has its own base class, copying the same setup: stub server, activity tracking, waits, dialog and view helpers, scan entry. The names differ between areas, and fixes have to be made several times. The areas should share one common base with one set of helper names, so tests read alike and stay in step.

Right now AreaTestBase carries its own full setup. It copies the printer replies into a temporary folder, starts a StubServer, points Endpoint at it, calls ZData.init and captures System.out, and it has its own helpers. ChargingTestBase builds on ChargeTestBase with static helpers named byId, await and texts. I want one ScreenTestBase that holds the shared setup and teardown and keeps a single name for each helper: waitFor, view, shownText, scan and openMenu. AreaTestBase then only extends it and keeps what is particular to its area. Helpers in the charging base become instance methods because the shared ones they call are no longer static.

In this sorting test, typeAndEnter on et_search becomes scan(field, code). That overload is the same operation under the shared name, so the test should behave the same. Any other tests that call typeAndEnter, byId, await or texts need the same renaming; I still need to find them. The sorting test should still open the change-info dialog after "T88" is scanned.